Serializing a RiskFactorDriver whose riskFactorDriverNames list is null crashes with a NullPointerException partway through the JSON object, which leaves the output broken. A missing driver names list should be written as an empty riskFactorDriverNames array so serialization finishes cleanly.

RiskFactorDriverWriter writes the boolean fields and then three array fields from list getters, starting with riskFactorNames and ending with riskFactorDriverNames. Each array is opened with writeArrayFieldStart and filled by a for-each over the getter's result, so a null list throws in the loop after the array has already been opened. The comment says as much about all the getters. The request is only about riskFactorDriverNames. That field is probably optional for many drivers, and the comment notes this writer is the only one that writes it.

I'll keep the existing writeArrayFieldStart and writeEndArray calls and guard just the loop with a null check. A null list then gives an empty array, the same as an empty list, so readers see one shape either way. I'm not skipping the field, because that would change the output format. The first two getters keep their current behaviour, so the comment has to be reworded to say only those two still throw. A test should serialize a driver with null riskFactorDriverNames and expect an empty array, and should check that populated and empty lists still come out as before.